When a playlist file exists but can't be read, the manager reports it as not loaded while the status is still LOADING. It should report ERROR_LOADING instead. Separately, after an expansion the playback service is handed the playlist from before expansion. It should get the expanded one, so playback reflects the expansion.

Right now, after `fileLoader.load(this, paramString)`, the load path checks `isCancelled()` or `hasFailed()` and returns null without touching the status. For a failed read, whatever status the caller set probably stays in place, which is likely LOADING. Listeners then get a "not loaded" result that claims loading is still going on. I'll set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, before the existing early return. Cancellation stays as it is and returns without a status, so the caller's cancellation check still decides what gets reported. The comment needs updating to match.

In the expansion branch, `AudioService.onPlaylistExpanded` receives `localPlaylist1`, the pre-expansion playlist, while the broadcast carries the expanded one. `AudioService` is changing in step so that it takes the argument as a reloaded copy, so I'll pass `localObject2`, the expanded playlist, and drop the comment that documented the old split. The sibling managers get the same two fixes.

Tests should check two things. First, a malformed file ends with an ERROR_LOADING status in the not-loaded broadcast, and loading no longer reports as in progress. Second, after expansion the service holds a non-empty playlist.